In the product details view model's init block, the local holding the adjusted topping categories is called `toppingCategoriesSelectCount`. That name suggests a count, but the value is a list of categories. It misleads anyone reading the init logic, so it should be renamed to say what it holds. Behavior must not change.

In `ProductDetailsViewModel`'s init, I map `productVariant.value?.toppingCategories`. For each category I sum the topping quantities and build an adjusted category: a single-choice category with nothing selected gets its first topping preselected, and the others get a remaining max topping count. Then I copy that list back into `productVariant.value` before `observeCart()`. The name `toppingCategoriesSelectCount` reads like a number, yet the value is the list of categories I write back. I'll rename it `initialToppingCategories`, because it is the starting set of categories with those defaults applied. A name like "adjusted" or "preselected" would only describe half of what the map does.

This is a local rename with two uses: the declaration and the `copy(toppingCategories = ...)` argument. The mapping body stays as it is, so null handling and counts are untouched. Nothing outside the init refers to the local. A test only needs to confirm that the initial preselection and max counts come out the same as before.